The round page-indicator view is hard to read and maintain. Its drawing and measuring code, and the position setter, use meaningless local and parameter names such as f, f2, i, i2, mode2 and size2. A reader cannot tell at a glance which value is the horizontal cursor, the dot radius, the width spec or the height spec. The same problem exists in the shared lerp helpers. I want these names to say what they hold, with no change at all in how the indicator measures, draws or responds to position updates, so that later fixes can be made with confidence.

Today `onDraw` starts a horizontal cursor `f` at `paddingLeft`. For each dot it picks the selected or default colour, copies `radius` into `f2`, and draws a circle centred at `f + f2`, `paddingTop + f2`. It then advances `f` by `indicatorSize + spacing`. `onMeasure` takes two bare ints, `i` and `i2`, and splits them into `mode`/`mode2` and `size`/`size2`. When the width mode is not EXACTLY, it computes padding plus `n*indicatorSize + (n-1)*spacing`, with the count held in yet another `i3`. Under AT_MOST it raises that to the suggested minimum. Height follows the same pattern with `size2`. `setPosition(int i)` stores the value unchecked and invalidates. None of this is wrong. The problem is that the names force a reader to trace every line to learn which number is which. The width/height pairing is especially easy to confuse because only a trailing "2" separates them.

The fix is to rename, nothing more. The cursor becomes `x` and the copied radius becomes `dotRadius`. The measure specs become `widthMeasureSpec` and `heightMeasureSpec`, matching the framework's own vocabulary. The height locals become `heightMode` and `heightSize`, the count becomes `dotCount`, and the setter parameter becomes `position`. I am keeping `mode` and `size` for the width side because they read acceptably. The code also invites other changes: centring dots vertically, range-checking the position, or folding the duplicated width and height blocks into a helper. I am deliberately not doing any of those here. Each would change behaviour or structure, and mixing them into a rename would hide real changes in noise. The existing comments already document those quirks, so they stay.

The arithmetic must come through identical. The `count > 0` guard still leaves width and height at padding alone when there are no dots. With a single dot, `dotCount - 1` contributes zero spacing. The float-to-int truncation in the width sum and the `(int)` cast on `indicatorSize` for height must stay exactly where they are. The EXACTLY and AT_MOST comparisons are untouched, so UNSPECIFIED still measures purely from content.

The shared math helpers get the same treatment. `lerp` takes `start`, `stop` and `amount`. `lerpInt` keeps its odd argument order, amount first, but names the arguments `amount`, `start` and `stop`. I also reword the doc comment so it no longer refers to `f3`. Parameter renames do not affect Java or Kotlin positional callers. Named-argument Kotlin callers, if there are any, would break, so I still need to search the project for call sites that use argument names.

A test should pin down the existing numbers so the rename is provably neutral. With size 10 and spacing 4, three dots should measure 38 plus horizontal padding under a non-exact spec. Height should be padding plus the indicator size, or padding alone when the count is zero. An AT_MOST spec should respect the suggested minimum. Drawing should place centres 5, 19 and 33 past the left padding. For the helpers, `lerp(10, 20, 0.25)` should still give 12.5, and `lerpInt(0.5f, 0, 3)` should still give 2.